Every view lookup across the address screens, the base refresh activity and fragment, the coupon and shop list fragments still wraps findViewById in an explicit cast. With the generic findViewById that newer SDKs and support libraries provide, these casts are redundant clutter and cause lint warnings. We want the lookups cleaned up so view binding reads plainly. Nothing about how the screens behave should change.

In ManageAddressActivity's setup, each field is assigned through a cast on findViewById. That covers the error and data layouts, the buttons, the RecyclerView, the loading RelativeLayout and the SimpleDraweeView gif. Because findViewById is generic, probably as <T extends View> T in the compile SDK in use, the compiler infers the type from the field it is assigned to. So the casts do nothing at runtime and only add noise. Removing them keeps the same ids and the same fields, so behaviour stays the same. A mismatch between a layout view and a field type would still surface as a ClassCastException at the same assignment.

I am removing the casts where the same pattern appears, not just here, though the multi-line RecyclerView cast on mPullLoadMoreRecyclerView in the base refresh activity stays. That includes SelectAddressActivity, CouponsFragment, ShopListFragment and the base refresh activity and fragment, including calls on view and on this. Casts that are still needed stay, such as the LayoutParams cast in ShopListFragment. I should check that the compile SDK really has the generic signature. I should also check whether imports like RelativeLayout or Button become unused. There is no new behaviour to test, so a clean build and opening these screens is the check.